Form field lookup keys and the fallback image size in FormBodyDefinition are built from bare literals ("-", ":", 600). Other classes build the same keys and defaults, so these copies can silently drift apart. The key format and default size should have one shared definition.

In getFormComponentForField I build the lookup key for formFieldToComponentMap. The format is the tab id, then "-", then the data array name, then ":", then the field name. The code that fills the map probably builds the same shape elsewhere. FieldCollectionDefinition also joins a tab id and a prefix with FormComponent.TAB_SECTION_SEPARATOR. If one site changes its separator and the others do not, lookups just return null and nothing reports an error. So I use FormComponent.TAB_SECTION_SEPARATOR and FormComponent.DATA_LIST_SEPARATOR here too. That is the same approach as the "##" token work going into FormComponent.FORM_DEF_PREFIX_TOKEN. The image-size fallback is a similar case. A hard-coded 600 is returned both when reading the customer definition throws and when it is null. It should come from CustomerDefinition.DEFAULT_IMAGE_SIZE so the default is defined once.

Behaviour must not change. The constants need to hold exactly "-", ":" and 600, and I still need to check that. I also need to check the other places that build map keys or hard-code 600. A test should look up a field with and without a tab id and data array name, and check the fallback image size when no customer definition can be read.